The find-ticket screen, opened from the my tickets tab, has no way to get its view model from the app's injector. Users need to look up an order by its number plus the buyer's email or phone. Found orders should be saved with the tab's orders, PDFs and notifications.

AppInjector holds one lazy module per screen, such as tabs, ticketDetails and home. Its view model registration block maps each view model class to a factory, for example ticketdetails.TicketViewModel to ticketDetails.ticketViewModel(). app.mytickets.find.FindTicketViewModel has no entry there, so the screen's view model cannot be built through the injector. I'll add a lazy findTicket property, a FindTicketModule built with application and this, in the same style as ticketDetails. I'll also register FindTicketViewModel against findTicket.findTicketViewModel().

I'm putting the wiring in its own module instead of in TabsModule. The module pulls together the order fetcher, the syncer, the phone pattern holder and the PDF download. It reads injector.tabs, webOrder, rti and analytics lazily, so creating AppInjector does not force any of them early. A test should check that asking for the FindTicketViewModel class returns an instance without throwing. It should also check that found orders land in the tabs' localOrderStore.